Loading the topic photo in TopicAdapter goes through a raw, unparameterized Glide RequestBuilder held in a local variable, plus an import used only for that. This adds a compiler warning and clutter. The same load, placeholder and fallback should happen in simpler, warning-free code.

Today, when model.getTopicPhoto() is non-empty, onBind stores a Glide request in a local variable typed as a raw RequestBuilder. That request uses R.drawable.placeholder as its placeholder. The next statement calls into(holder.topicPhotoView) on it. The raw type throws away the generic parameter, so javac warns about an unchecked call. The local variable is only used once and is misleadingly named requestOptions. If the load throws, the catch sets R.drawable.topic, and an empty photo takes the default-drawable path noted in the comment. I keep that behaviour as it is.

I chain the whole call into one expression. The alternative is to keep the variable and add a generic parameter, but that adds a type and saves nothing. Chaining also lets me drop the now-unused RequestBuilder import. I see the same kind of cleanup in PhoneAuthRequest, where a pointless temporary for idToken goes away. No test should change: a non-empty photo still loads with the placeholder, and an exception still falls back to the topic drawable.